The remote management screen for a scale should show what the scale itself reports: the display values, the product name, and the printer's temperature, paper state and memory. Nothing checks this end to end today. A 4000LCD scale reached over TCP, and opened with its id as the equipment table supplies it ("2", not "02"), could show an empty or wrong window and no test would fail. Operators use this window to diagnose scales, so I want an automated check that it shows the values the scale sends.

From what I can tell, lormeRixReportes.leerEstado(null, 0, id) connects to the equipment registered in Equipos, asks for its status, and opens a window whose title is Idiomas.TXT_REP[10][6][0] followed by the zero-padded id. The existing tests in this class check the text reports. None of them covers this live path, which goes through a socket, the equipment list and Swing. So a regression in parsing the visor or printer replies, or in padding the id, would go unnoticed.

I'll add a test that launches the simulated scale under stubs as a separate Java process with type 4000LCD on a free port. I take the port by opening and closing a ServerSocket on port 0. There is a small window in which something else could grab it, but that is acceptable for a test. I merge stderr into stdout and block on the first line the stub prints, its "listening" signal, so the test does not connect too early. Then I insert an Equipos row for id 2 over TCP to 127.0.0.1 on that port, recreate lormeRix.Equipos and call actualizarEquipos so the new row is loaded. I call leerEstado on the EDT with the unpadded "2", because that is what the table passes, and look up the window by the padded title through Pantallas.ventana, which probably waits for it to appear.

To check the content without depending on the layout, I collect every JLabel's trimmed text recursively. I then require the visor weight, price and total, "Asado", the temperature string, "Hay papel" and the memory line. The stub process is destroyed in a finally block so a failing assertion does not leave it running.